The air quality screen still imports EventTracker, LogUtil and TitleBar from their old package locations. Those classes now live in shared modules used across the app. The screen should use the shared versions so it builds and behaves the same as the other screens that were already moved over.

This file pulls EventTracker from com.weather.stats.event, LogUtil from the common base tools util package, and TitleBar from app.ui.view.custom.widgets. The shared EventTracker, LogUtil and TitleBar classes now sit in com.analytics.event.report, logging and app.core.widget.view.titlebar, and the day list screen is being moved onto the same EventTracker import and the logging package. The cleanest fix is to swap these three imports and leave DisplayUtil, DateUtil, StatusBarUtil and AqiDialView where they are. Keeping the old classes side by side would mean two trackers and two title bars to maintain.

The risk is in the APIs, not the imports. The new EventTracker offers track(int) and onEvent(Context, int). LogUtil offers log, debug, info, warn and error. TitleBar offers setStyle with Style.LIGHT, setTitle and setActionIcon(drawable, listener). Every call this screen makes still needs checking against those signatures. The layout XML probably names the old TitleBar class and must point to the new package. A build plus opening the screen and tapping back should confirm the title bar and event still work.